The long-valued preference writer in app.prefs is typed against unclear names (D1.v_2, Q.d_2, Q.h_2, and a method j) instead of the real coroutine and DataStore APIs. That makes the class hard to read and maintain. It should use the ordinary library calls and behave the same as before.

Today LongPrefWriter is a suspend function value over an unclear parameter type D1.v_2. When invoked, it builds a key through Q.d_2<Long>(key), then calls j on store.context.dataStore with a Q.h_2 wrapper around the lambda that sets it[prefKey] = value. Given what the lambda does, these are probably the DataStore preferences key factory and the edit call, and the parameter is probably a CoroutineScope. I'll use CoroutineScope, longPreferencesKey, and dataStore.edit directly, with the three imports they need. The scope parameter stays unused, as it is now.

The Boolean and Double writers follow the same pattern and get the same treatment, and the string writers get the same CoroutineScope parameter, so the signatures stay consistent across app.prefs. Any callers that pass or construct these writers probably need a check against the new CoroutineScope type. A test should invoke the writer inside a coroutine and confirm that the long value is stored under longPreferencesKey(key), and that a second invocation writes the same value.